Several network-response handlers store a JSON object in a variable called `arr` or `jsStr`, and reuse generic names like `intent2`. These names mislead readers, since `arr` is not an array. The handlers should use names that say what each value holds, with no change in behaviour.

In the courier-choice handler, the `response_data_key` object is read with `optJSONObject` into a variable named `arr`. Gson then turns it into an `OrderEntry`, and the receiver's account is passed on through an Intent. The name `arr` suggests a JSONArray, but the value is a single order object. I rename it `orderJson` in both places it is used. Nothing else in the logic moves: the same key, the same `OrderEntry` type token and the same toast. One thing I leave alone is that `optJSONObject` can return null and this block calls `toString()` on it without a check. That is out of scope for a rename.

I use the same scheme in the other handlers. The receiver lookups get `receiverJson`, the version check gets `versionJson`, and the city list's `jsStr` becomes `respJson`. In the city list, `arr` stays because it really is a JSONArray. `previewStr` becomes `previousStr`, and `intent2` becomes `intent` where no other `intent` shares its scope. No test should change: parsing and navigation must behave the same, so a compile plus the existing flows is enough.